The message centre's tab row shows blank tabs. Its pager adapter supplies an icon for each message kind but no titles, and the tab row only renders titles. Each tab should show its page's icon above the title whenever the adapter provides a resource image, so users can tell the alarm, family and notification tabs apart.

PagerTab builds each tab as a FrameLayout holding a centred TextView set to the adapter's page title at 15sp, plus a dot view. It never consults any image, so when the adapter's titles are empty the tab shows nothing. The message centre's adapter probably implements ITabPagerAdapter and returns a Uri from getPageImageUri(position). The cause is that PagerTab ignores that Uri. I plan to read it when building each tab and, if its scheme is "res" and it has a last path segment, parse that segment as a drawable id and set it as the TextView's top compound drawable. Reusing the existing TextView this way keeps the dot view as the frame's second child, and the current layout and click handling stay unchanged. A separate ImageView would mean rearranging children. Adapters that aren't ITabPagerAdapter, null Uris and non-res schemes all leave the tab text-only. A last segment that isn't numeric would throw, and that may need a guard. I also update the class doc.

The test should open the message centre with new-notification flags set. It should check that each tab's TextView has a top drawable created from alarm, family and notification in that order, that the notification tab shows its dot while the alarm tab's stays hidden and the notification tab is selected first, and that tapping tab 0 switches the pager to page 0.